When an app configures more than one dangerous permission from the same group, for example both fine and coarse location, only the last one in row order gets asked for. Each configured permission should be returned and requested, so a game asking for both location permissions actually receives both.

Right now the loop in PermissionsCheck matches configured values against dangerousPers and stores the hit in oMap keyed by the group label. A later match in the same group overwrites an earlier one. With both location permissions configured, only ACCESS_COARSE_LOCATION survives. The map is then passed through getFormat, which probably swaps key and value, judging from the nearby "交换map的key、value" helper, so the permission comes out as the key. The data is already lost before that swap happens.

The simplest fix is to key by the permission from the start, with the group label as the value, and return oMap directly. That gives the same key/value orientation without the lossy intermediate step. Keying by group with a list of values would mean changing the return type. Callers probably expect permission→group, and that still needs a check. A test should configure fine and coarse location and expect both keys, each mapped to "位置".